A cleanup of fully qualified class names written inline in code bodies. In the content registration class, the factory block loop spells out `java.util.List`. In the factory block entity constructor, `ModBlockEntities` is named by its full package path. The wanted outcome is ordinary imports and short names. Behaviour stays exactly the same, and the code is easier to read and matches the surrounding style.

In the registration method of OmniContent, the loop that attaches FactoryBlockEntity to FACTORY_CABLE, FACTORY_PROVIDER and FACTORY_TERMINAL builds its list with `java.util.List.of`. Everything else in that file is imported and used by simple name, so the inline package path is the odd one out. FactoryBlockEntity has the same habit: its two-argument constructor delegates with the fully qualified `com.example.ae2lightoptimizer.block.ModBlockEntities.FACTORY`. I add `java.util.List` to OmniContent's imports and `ModBlockEntities` to FactoryBlockEntity's imports, then use the short names.

Before relying on the short `List` name, I want to confirm nothing else in OmniContent already imports or declares a different `List`. If something does, it clashes and the short name won't compile. I also need to check that importing ModBlockEntities into the factory package causes no static-initialisation ordering problem. A plain import doesn't change class loading, so it probably doesn't. Nothing about runtime behaviour changes, so there is no new test to write. A successful compile plus the existing block-entity registration behaving as before is enough.